Result callbacks in the checkout code are split between two interfaces: ServiceCallback and ResultCallback2. Implementations name their single method differently, for example onTaskResult, onComplete, onCompleted or deliver. Callers and adapters need a single callback type with one consistent method name, so that any result handler can be passed anywhere a result is expected.

Today MainThreadResultCallback implements ServiceCallback and overrides onTaskResult(boolean, Object[]). It reads its activity and dialog and requires the activity to be non-null. Elsewhere the same shape goes by other names: onComplete, onCompleted, onUiResult, onLoginState, and deliver on the ResultCallback2 side. ResultAdapter and ResultHandlerAdapter exist only to bridge ResultCallback2 into ServiceCallback. Having two parallel interfaces, plus adapters between them, is the root of the inconsistency.

I'm folding everything onto ResultCallback2 with a single method, onResult(boolean, Object...). Here that means switching the import and the implements clause and renaming the override. The body stays the same. The adapters, dispatchers and other callbacks change the same way. Every call site that invoked the old method names also needs a look, and ServiceCallback itself can probably be removed. A compile-level test should confirm that MainThreadResultCallback can be passed as a ResultCallback2 and that onResult still handles the dialog as before.